The URLs for photo-frame thumbnails, full frames and sticker images are built with the device's default locale. On devices whose locale formats numbers with non-ASCII digits, the frame or image number comes out in local digits, so the request misses the file and the image does not load. The numbers should always be ASCII so every device reaches the same files.

Today the thumbnail URL in getView is built with String.format(Locale.getDefault(), ...). The folder goes into %s and position + 1 goes into %d. A %d conversion uses the formatting locale's digits. Under a locale such as Arabic or Persian, the number can come out as non-ASCII digits instead of "frame1.png". The server path expects plain ASCII numbering, so the request probably fails and the holder keeps R.drawable.no_image. The fix is to format with a fixed locale, Locale.US. Dropping the locale argument would be no fix, because String.format without one still uses the default locale. Concatenating strings would also avoid the problem, but switching the locale keeps the template readable and is a one-argument change.

The same pattern appears in PhotoFrameActivity for the full frame URL and in StickerAdapter for sticker images, so those get the same change. The numbering stays as it is: thumbnails and stickers are position + 1, and the frame download uses position. A null folder still prints as "null". A test should set the default locale to one with non-ASCII digits, format position 0, and assert the URL ends in "frame1.png".